The adapters look up their item views through a nonstandard `R.ViewIds` class, and some import it as `ViewIds`, rather than using the standard `R.id` that Android generates. This breaks the usual convention. It also breaks wherever that alias is not available. All view lookups should resolve through `R.id` so the adapters build and bind their item layouts normally.

In HonorAdapter, the view holder setup calls `findViewById` with `R.ViewIds.cicleLayout`, `roundView`, `circleView` and `tagView`. The branch is on `roundStyle`: round style hides the circle layout and shows the round image, and circle style does the reverse and also grabs the tag view. The branching itself is fine. Only the id references need to move to `R.id`, with the same names kept, including the misspelled `cicleLayout`. Renaming that id would mean touching the layout XML, so I leave it alone. I keep the existing casts as they are.

The same substitution is needed across the other adapters, both Java and Kotlin. Files that import `com.app.hero.ui.R.ViewIds` or use bare `ViewIds.x` should drop that import and use `R.id.x`. I should grep the project for any remaining `ViewIds` references so nothing is missed. A test should inflate the HonorAdapter item layout in both round and circle style and check that the holder fields set for that style are non-null.